The advance payment data source does not compile against the service interface. Its public methods return reactive types whose names are unclear: k_2 from x9, and f_2 from Ja for the file download. Meanwhile the service interface and the other data sources, such as ATRDataSource and StockDataSource, now use the standard RxJava 3 types and Retrofit. Callers and the service should agree on one set of reactive types. The request calls should expose RxJava 3 Single, and the download should expose Flowable. Every call must keep its current arguments and forwarding behaviour.

AdvancePaymentSource is a thin pass-through. Each public method forwards to the injected apiService and returns that result directly. A few methods pin arguments to fixed values. getProductWiseLtList always sends false, false for the last two flags. getProductLTDetails always sends true. getProductList always sends 1 and true. getAdvancePaymentATR puts -1 second and the request's langId last. Today every request method is declared to return k_2<...> from x9, and downloadFile returns f_2<ResponseBody> from Ja. I can't tell what those types are from their names.

The service interface now imports Single, Observable and Flowable from io.reactivex.rxjava3.core and its annotations from retrofit2.http. Its calls, such as loginWithMobile, are declared to return Single. ATRDataSource and StockDataSource already return Single<...>. This class returns apiService results without any conversion, so its declared return types have to match what the interface declares. While it still names k_2 and f_2, it won't compile against the updated ApiService, and callers would see different types from different data sources.

The fix is to swap the two imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Flowable, and to retype every method signature to match. The bodies stay the same. I could keep the old types and convert the apiService results inside each method, but these methods are pure forwards, so that would add a wrapping step to every call for no gain. It would also leave this class out of step with its sibling data sources. Matching the interface directly keeps the class a pass-through, which is what its doc comment says it is. Whether the interface declares Single or Observable for a given call needs to be checked per method, because the interface imports both. For example, getProductWiseLtList, getProductLTDetails, getDocumentList, getAdvancePaymentList and getAdvancePaymentHeaderDetails each need a look at their exact declared type. If any are Observable, the signature here has to follow.

A few details need care. getDocumentList returns a generic list, so it becomes Single<List<AtrDocumentListResponse>>. downloadFile keeps a streaming shape as Flowable<ResponseBody>, and its baseUrl still goes through per call. saveAdvancePaymentATR takes a token rather than a langId, and it still reads some header values from static HeaderInfoProvider getters. Those must be set before the call, which is unchanged. None of the pinned arguments or the argument order change.

Beyond this class, Single-returning interface methods only work if the Retrofit instance has an RxJava 3 call adapter. ATRDataSource now builds one with RxJava3CallAdapterFactory and GsonConverterFactory. I still need to check that the injected apiService is built the same way, and that the build pulls in RxJava 3 and the Retrofit rxjava3 adapter. Every caller that subscribes to these methods probably also has to move to RxJava 3 schedulers and observers, and those call sites need a look.

A test should mock ApiService and check three things. First, each method returns exactly the Single or Flowable the mock returns. Second, the fixed arguments arrive as specified: false, false for getProductWiseLtList, true for getProductLTDetails, 1 and true for getProductList, and -1 in second position with the request langId last for getAdvancePaymentATR. Third, saveAdvancePaymentATR mixes request header values and static HeaderInfoProvider values correctly. A compile-level check that downloadFile yields a Flowable<ResponseBody> would round it out.